A server-sent tab bar cannot offer a company search tab today, because no main-page route points at the company search screen. Seekers should be able to open a "search company" tab, type a company name and see only the matching companies.

IntentAction builds its main-tab routes with createMainAction, pairing a short name with a fragment class. Examples are "web" with WebFragment, "message" with MessageFragment and "my" with MeFragment. Fragments such as SearchJobFragment already have routes, but SearchCompanyFragment has none. A tab package whose uri is mod://mr_main_searchCompany therefore has nothing to resolve to. The fix is one more static entry, ACTION_MAIN_SEARCHCOMPANY, with the name "searchCompany", plus the import. I use the existing helper rather than special-casing the uri elsewhere, so the new route behaves like the other tabs. The name has to match the uri the server sends exactly, including its case.

I still need to check that createMainAction's prefix produces the "mr_main_" form, and that nothing else depends on a fixed list of tabs. A test should push a framework package with this tab and restart the app. It should then check that an empty keyword shows the "please input keyword" toast, and that searching "蓝海" lists 蓝海科技 but not 红杉贸易.